Several Robolectric UI test classes each carry their own private copy of the same two helpers: one finds the Compose root under an activity's decor view, and one collects every text in a semantics tree. The copies are identical, so a fix or change has to be made in many places. I want one shared version that every test uses, with each test's behaviour unchanged.

In PreviewPlayerTest, a private root(view) walks the view hierarchy depth first and returns the first view that is a RootForTest. A private texts(node) gathers the node's SemanticsProperties.Text entries and then recurses into the children. HomeScreenTest, DeepLinkTest, LivePlayersTest, DietSupportScreenTest, HomeJobsTest and SubscriptionScreenTest carry the same two bodies line for line, and probably more tests do too. I'll move both into top-level functions in the `testing` package, next to TestBackend, and each test will import testing.root and testing.texts. I'm keeping them as plain functions rather than a base class or extension functions, because the tests already call them as free functions.

Each test keeps its local overloads that take an activity, such as root(activity) and texts(activity) here and LivePlayersTest's version on unmergedRootSemanticsNode. Those differ in parameter type, so they still resolve to the shared View and SemanticsNode versions. The all(node) helper is used only for actions, so it stays local. After the move, imports that are no longer used must go. SemanticsProperties and getOrNull leave this file, while SemanticsActions and SemanticsNode stay because they are still used. The existing tests should pass unchanged; that is the check that the behaviour, including text order and the depth-first lookup, is preserved.